On the one-variable statistics screen, tapping a data cell or the result text offers copy and paste, but copying and pasting do not work as they do on the other financial screens. Copying a cell should put its value on the clipboard. Copying the result should put what follows its first "=" there. Pasting a number should fill the cell.

The code that builds currentValue for copying is a chain of instanceof checks, one per screen's column class, each calling getVariable(). The new ColoneStatsOneVar cells are not in that chain, so copying one finds no match. The last branch handles only MyEditText: it takes the displayed text and keeps what follows the first "=". The statistics result is shown in a MyTextView, probably the titleView, and that branch does not cover it. I am adding a ColoneStatsOneVar branch that reads getVariable(). I am also widening the text branch to MyTextView and casting to TextView, so both kinds share the same "=" stripping. Writing a separate MyTextView branch would only repeat that logic.

The same type has to be recognised elsewhere. In the list activity it needs the gray highlight, the colour restore, and setVariable on each drag or transfer path. In PasteClipboardListener a numeric paste has to reach it too. A test should copy a cell and check the clipboard holds "12.5". It should paste "42" and check the cell now holds it. It should copy the result and check the clipboard gets the text after its first "=".